The password entry view has three bugs. The keyboard it brings up does not treat the field as a proper text password field. In the error state it always draws four red dots, whatever password length is configured. When no circle radius is set in XML, the default radius comes from the stroke width. All three should follow the view's own settings.

The constructor calls setInputType with TYPE_TEXT_VARIATION_PASSWORD alone. A variation flag means nothing without its class bits, so the IME probably does not see a text password field and may show suggestions or the wrong layout. Combining it with TYPE_CLASS_TEXT fixes that. In the error branch of the drawing code, the loop is hard-coded to 4 circles, but the view already has a passwordLength field. Any length other than 4 gives too few or too many red circles, so the loop should run to passwordLength. I assume that field is set before drawing, but I should check where it gets its value.

In readAttributes, the fallback for attribute index 3 is dpToPx(strokeWidth), which looks like a copy-paste slip. It should fall back to the existing circleRadius default. I still need to confirm that circleRadius's initial value is in dp, so that converting it is correct. A test should cover error rendering with a length other than 4 and the default radius when no attribute is given.